The hibernate process list adapter in the memory booster module no longer fits the rest of the codebase. It still looks up colours, layouts, view ids, strings and styles through a module-specific resource holder, and it reads the hibernate-list content URI and the dialog theme preference through an older settings store. The sibling adapters are moving to the module's standard generated resources and the shared app settings object, so this one falls out of step and will break once the old accessors go. Bring it in line so it builds against the same resource and settings surface as its neighbours, with unchanged behaviour.

Today ProcessListAdapter reaches everything it needs through two indirections. Resource ids come from MemoryBoosterResources: the GCM highlight colour, the list item layout, the icon, primary text, secondary text and checkbox ids, the dialog style, and the two explanation strings. Settings come from SettingsStore, with getConstants() supplying the CONTENT_URI_KEY_HIBERNATE_LIST URI used when a checked package is inserted into the hibernate list, and getPreferences() supplying the KEY_DIALOG_THEME integer for the GCM explanation dialog.

The rest of the project is converging on a single surface. AppListAdapter and MemoryListAdapter in the same module switch to com.gn.codebase.memorybooster.R and com.gn.codebase.settings.AppSettings, reading URIs through AppSettings.store.getContentUris().getString(...) and preferences through AppSettings.store.getPreferences().getInt(...). The trash cleaner adapter drops its AppResources inner classes for its own R the same way. If this adapter keeps importing MemoryBoosterResources and settings.store.SettingsStore, it stays tied to accessors the others no longer use, and it probably stops compiling once those holders are retired. That is the real need: consistency, and not being the last caller of something that is going away.

I could keep a thin MemoryBoosterResources facade that forwards to R and leave this file alone, but that keeps two names for every resource and hides which module owns the id. Pointing straight at the module R matches the sibling adapters. For settings, the equivalent of getConstants() on the new store is getContentUris(), which is what AppListAdapter uses for the same hibernate key, and getPreferences() keeps its name, only now reached through AppSettings.store. I keep every key string identical, CONTENT_URI_KEY_HIBERNATE_LIST and KEY_DIALOG_THEME, and keep R.style.AppCompatAlertDialogMemoryBoosterStyle as the fallback theme, so the stored values and URIs resolve the same way.

Edge cases are mostly about the mapping. Every resource referenced here must exist under the module R with the same name: hibernate_gcm, layout_list_item_hibernate_monitor, the four list_item ids, and hibernate_monitor_gcm_explain_title and _message. I should check these still live in the memory booster module rather than a library with a different package. android.R.string.ok stays fully qualified, so importing the module R causes no clash. The control flow is left alone: the span is still applied only when gcmIndex is greater than zero, the GCM-only line still shows when usesGcm is set and hides otherwise, and the dialog still opens only when the text contains "GCM".

Other files move in step: the two sibling adapters in this module and the trash cleaner adapter are being converted alongside, and any remaining callers of MemoryBoosterResources or the old SettingsStore elsewhere need a look before those classes are removed. I also want to confirm AppSettings.store is initialised before an adapter is built, since a null store would now fail where the old static accessors did not.

A test should pin down that checking an item and confirming still inserts its package into the content provider behind CONTENT_URI_KEY_HIBERNATE_LIST and removes the row; that a process line with GCM gets the hibernate_gcm colour span over exactly the "GCM" range; that the view holder inflates and finds all four views; and that tapping a GCM line opens the dialog themed from KEY_DIALOG_THEME, falling back to the memory booster style when the preference is unset.